In the Optimizer's simplex routine, every place that evaluates the function and turns an out-of-range result into positive infinity goes through a throwaway local before assigning the real target. The extra temporaries and blank lines make the code noisier to read and review. The wanted result is the same behaviour, written as direct assignments.

Right now, in four spots (the simplex vertex evaluation loop, the unrounded evaluation feeding ysave, the rounded evaluation feeding ytry, and the trial point feeding result), the code calls function.evaluate and stores the conditional "out of range gives Double.POSITIVE_INFINITY, otherwise getValue()" in a local v. The very next statement copies v into values[i], ysave, ytry or result. In two of those spots v is a final local. In the other two, a single non-final v is declared for ysave and then reused for ytry. Nothing else reads v, so it only adds lines and a reused mutable name.

I'm assigning the conditional expression straight to each target and dropping v along with its surrounding blank lines. Behaviour does not change. Each evaluate call still happens once and in the same order. Ranking out-of-range points as worst via positive infinity stays the same, as do the comparisons that follow: ytry <= ysave choosing the rounded point on ties, and result < values[highIndex] needing a strict improvement. No other file is involved. No new test is needed. The existing optimizer tests should still pass, in particular any that cover out-of-range evaluations and integer rounding.